When an uninstall fails, the failure handling looks up the affected app by package name in the items from the most recent menu selection, not in the list that was actually sent for deletion. If those two lists differ, or the selection is replaced while deletions are still running, the failed app is not found or the wrong entry is used. Failures should always be matched against the apps actually being uninstalled.

Right now handleMenuClick stores the selection in selectItems and keeps it, and getDTOByPackageName loops over selectItems to find the AppUsageDTO whose component's package name equals the one the observer reports. But deletePackage iterates over cleanItems and sends those to the system through a single PackageDeleteObserver, whose results carry only a package name and arrive in whatever order the system finishes them. So the lookup searches a list that is not necessarily the one being deleted: a package in cleanItems but not in selectItems yields null, and a new menu click during a run swaps the list under the observer. The comment in handleMenuClick also claims getDTOByPackageName depends on selectItems, which will no longer hold.

I will add a separate deleteItems field and assign cleanItems to it in deletePackage before the loop, then have getDTOByPackageName search deleteItems. I prefer this to reusing selectItems because selectItems is also read by doCleanUpWork and belongs to the menu flow, so overwriting it would change that path. The handleMenuClick comment should then mention only doCleanUpWork, and the javadoc of getDTOByPackageName should describe the new source. deleteItems starts as null, so a lookup before any deletePackage call would fail; I still need to check that the observer can only call it after the assignment. Whether overlapping deletePackage runs can occur also needs a look. A test should call deletePackage with a list unlike selectItems, report a failure for a package only in that list, and check that its DTO is returned.